Null-check and equality helpers are spread across several differently named utility classes: ThemeUtils in common, ThemeUtils in util, and the short-named helpers in z_2. Their names say nothing about what they do, and "Theme" misleads. I want every call site to use the one standard Kotlin intrinsics API. Then checks read the same everywhere, and the messages match what Kotlin itself reports.

In this lambda class, common.ThemeUtils does two jobs. In the measure/place loops it runs checkNotNull on each child's measureDelegate. In the detach branch it runs checkParameter on the ContainerListener before that listener is removed from UiFunctions.containerListeners(view).listeners. The class name suggests theming, but these calls are plain null guards. The other files use the same kinds of helpers under other names: checkExpression and areEqual, util.ThemeUtils.checkNotNullParameter, and z_2.X/B/U. I plan to map each one onto kotlin.jvm.internal.Intrinsics. checkNotNull maps to checkNotNull, checkParameter to checkNotNullParameter, checkExpression to checkNotNullExpressionValue, and areEqual to areEqual. I'm swapping the import, not writing yet another wrapper, because a wrapper would keep the same split this work is meant to end.

Here the swap covers only the three calls, and the argument strings such as "listener" stay as they are. The loop logic stays as it is too: the previousPlaceOrder/placeOrder bookkeeping, the Integer.MAX_VALUE reset, and the usage check. The exception type or message text may differ slightly from what the old helpers threw, and I still need to check that.

Before I drop the old utility classes, I should search for any remaining users of them. A test should pin down that a null listener still throws with the parameter name "listener" in the message. It should also confirm that a null measureDelegate still fails fast.